The interstitial providers still hand back the old interstitial ad type. Meanwhile the controller, the auction plumbing and other providers such as the Unity loader are moving to InterstitialAd2, the type the rest of the interstitial stack uses. The Miterix interstitial provider should produce results of that same ad type, so its bids can enter the shared auction and be shown and reported like every other network's ads, without a separate code path.

Right now MiterixInterstitialProvider.loadAd returns Single<BidResult<InterstitialAd>>, and the emitter inside Single.create has that same type. InterstitialAd is imported from a plain interstitial package. InterstitialAdController now keeps currentAd and dalvaVelAuction typed on InterstitialAd2 and reads isShowing() and impressionData from it, and the Unity loader already returns BidResult<InterstitialAd2>. So this provider is probably the odd one out, and its results would no longer fit the shared auction. The fix I want is to switch the import to app.ads.interstitial.InterstitialAd2 and retype both the return type and the emitter type. I won't wrap the old ad or cast at the boundary. An adapter would keep two ad types alive, and the controller relies on the new type's members.

The early exit stays as it is. When findAdUnitForPrice finds nothing, it still returns Single.just(BidResult.Failure(...)) before any SDK object is created. The success path inside the request listener builds the concrete ad, and that class probably has to implement InterstitialAd2 now, or whatever InterstitialAdBase becomes. I need to check its members, because isShowing became a function and impressionData became a property. A test should pin down that loadAd produces a success of the new type whose impressionData gives revenue, and that a missing ad unit still gives Failure with no spot created.